On the withdrawals history screen, picking a day whose transactions contain no SETTLE_GAME rows leaves the previous day's list on screen with the "no data" text hidden, so users see the wrong day's history. Also, if today's date cannot be parsed when the screen opens, nothing loads and there is no way to try again. Both cases should be handled: show an empty list with the no-data text, and let the user retry.

Right now the parse loop builds gameTransList from SETTLE_GAME rows only. It sets the adapter only from inside that loop, and only for a matching row. When the server reports transactions but none are SETTLE_GAME, nothing touches recyclerView or tv_no_data. The old adapter and its rows stay visible and the label stays hidden. I add a check after the loop: if gameTransList is empty, clear the adapter and show tv_no_data. I prefer this to adding an else branch per row, because a single check after the loop covers every row mix. The deposit fragment has the same shape with play_game, and fragment_history's else branch should clear its adapter too, so those change alongside. I'll also fix the comment that describes the old behaviour.

The second problem is in response(). It dismisses pDialog, and if parsing throws it only prints the stack trace. The date text is left as inflated and no fetch happens. I call Globals.offerDateRetry with the fragment's view and a callback that reruns getCurrentDate, and I do the same in deposit. Tests should cover two cases on both screens. First, a day holding only an ADD row, and a day with nothing at all: each should show tv_no_data and an empty list. Second, an unreadable current date should offer a retry.